The group member screen is still written against names that the rest of the project no longer uses. The shared model and adapter code now call the per-member type, the section's member list field, the list adapter, and the search text watcher and click listener by different names. Until this screen follows them, it no longer matches the code it depends on and probably stops compiling. It should be brought in line so it works as before: listing members, filtering by keyword, and handling searches and taps.

Today this activity imports ListedRoom, and its keyword search casts the first entry of groupSections to ListedRoomData and walks its rooms list. For each entry it does a case-insensitive "contains" check on getRoomName(). It also builds a GroupMemberListAdapter for the expandable list and wires up a MemberSearchWatcher and a MemberClickListener. Elsewhere, the adapter has become MemberListAdapter, and it reads each section's members list as RoomSummary rows rather than items. The per-row model is RoomSummary. So this screen refers to a type, a field and classes under names the rest of the code no longer uses.

The fix is a straight rename in this file. Swap the import to RoomSummary, and have the search loop cast to List<RoomSummary> and read .members. Build a MemberListAdapter, and use SearchTextWatcher and SearchClickListener for the two listeners. I'm not changing any behaviour. The search still looks only at section 0, so groupSections must still hold at least one section before it runs. Matching stays case-insensitive on getRoomName(). I could wrap the new names in thin aliases, but the other files are already moving over directly, and a second set of names would only blur things.

I still need to confirm that SearchTextWatcher and SearchClickListener exist with a constructor taking this activity. I also need to check that RoomSummary keeps getRoomName() and that no other code still reads ListedRoomData.rooms. A test should check that searching a mixed-case keyword returns the matching members from section 0. It should also check that the adapter's child count and the "title(count)" header follow the members list.